Under Robolectric the test application starts without an Android id for the device, so code that reads it, probably the app's identity and tracking setup and some dialogs, has nothing real to work with. Tests should run on a host that looks like a device, with a stable Android id.

TestLollicamApplication is the class Robolectric uses in place of the manifest's application because of its name. Right now it only points nativeLibraryDir at java.library.path so Fresco's SoLoader can start, then calls super.onCreate(). It never sets Settings.Secure.ANDROID_ID. On the host the secure settings start empty, so anything that reads the id during LollicamApplication.onCreate or later probably gets null or an empty value. New tests and the Launcher all go through this application, so they would all see that gap.

I'll write a fixed 16-hex-character id, "0123456789abcdef", through Settings.Secure.putString on the application's content resolver. It has to happen before super.onCreate(), because the parent's startup may already read it. I'm not shadowing each caller, because that would spread device setup across many tests. Keeping it here, next to the native-library fix, keeps the host's part in one place. A fixed value also keeps results repeatable. The class comment should say the device now has an android id. The tests should check that the app starts and that Settings.Secure.getString returns this id.